The block that renders the "See all … habits" link and the "… of … more done" status line in the habit list uses placeholder local names: `list3` for the chunked habit list, `i2` for the completed-entry count, and `str` for the status text. Nothing is broken, but these names make the block hard to follow and easy to get wrong when editing. I'd like these locals to have descriptive names that say what they hold. The rendered text, styling, spacing and counting behaviour must stay exactly as they are.

The block chunks `list2` into groups of 4 with `CollectionUtils.chunked` and stores the result in `list3`. It renders the "See all … habits" link from `list2.size()`. It then walks every chunk and increments `i2` for each `HabitEntry` whose `isCompleted()` is true, calling `CollectionErrors.throwCountOverflow()` if the counter wraps below zero. Finally it builds `str` as the count, " of ", the list size and " more done", and passes it to `TextComposable.render` with the caption style and secondary colour. The logic is readable once traced, but `list3`, `i2` and `str` say nothing about their roles. Someone skimming could easily mistake `i2` for a loop index or a layout integer.

I plan a rename only. `list3` becomes `chunks`, since it is the result of chunking `list2`. `i2` becomes `doneCount`, since it counts completed entries. `str` becomes `doneLabel`, since it is the text of the done status. Every use of each name gets updated: the emptiness check, the iterator, the increment inside the overflow guard, the string concatenation and the render call. I could also simplify the counting loop, for example by counting over `list2` directly instead of through the chunks. That would stop being a pure rename, though, and would make review harder. I'll leave the structure alone and keep this change easy to verify.

The risks are small but real. I must keep the exact condition `isCompleted() && ++doneCount < 0`, so the pre-increment and the overflow path behave as before. Each renamed name must be unique within the lambda, so nothing is shadowed. `list2` and nearby locals such as `merge`, `colorValues`, `secondary` and `accent` stay untouched. The bitmask arguments 130808 and 130810 to `render` stay as they are. These names are all local, so no other file needs to change.

A test should confirm the output is unchanged. With a list mixing completed and incomplete entries, including more than 4 so that several chunks are walked, the status text should still read the completed count, then " of ", then the total, then " more done". The link should still show the total. An empty list should give a count of 0.